The recent-destinations list in ApiKeyAction casts its lambda argument to LazyListScope and calls items() on it. Those names do not match the lazy-list scope type the project actually provides. The list should build and render the recent destinations against that real scope, as the sibling list lambdas should too.

In mode 0, ApiKeyAction.invoke casts its argument to lazylist.LazyListScope. It reads the recent list from state and builds a ListGetterFunction content type and a CallListLambda item content. It then calls items(size, null, contentType, …) with a w0.a_2 composable wrapper. The problem is that lazylist.LazyListScope probably does not resolve to the scope the lazy column really passes in. The rest of this code already works with short names like w0.a_2 and o0.q_2, so the cast and call point at a type and method the build probably cannot find. ListContentLambda has the same pattern and needs the same fix, so I'm changing both together.

The fix is to cast to w.g_2 and call its p method with the same four arguments in the same order. I'll also drop the stale import. I'm not adding a wrapper or alias type, because the nearby w0.a_2 call already uses the real short name directly. Key stays null here, and the w0.a_2 key -632812321 stays unchanged. The default branch is untouched. A test should check that a recent list of n entries produces n items, and that tapping one still reaches onDone.